The splash screen's handling of text shared from Google Maps still logs its "Share from Google.Maps, Initiated" event through the share feature's old tracking path. It should log that event, with the shared text as its url, through the same tracker the rest of the share flow now uses. That keeps all of the flow's analytics consistent.

Today, when the splash screen receives an android.intent.action.SEND intent that carries Intent.EXTRA_TEXT, it logs "Share from Google.Maps, Initiated" through shareFromGoogleMaps.tracking.tracker.track, using a builder that calls url(extra). The geocoder behind shareFromGoogleMaps now takes and exposes an appTracker of type LegacyTracker in place of the old tracking dependency. Its own events, "Url Resolved" and "Coordinates Resolved", go through appTracker.trackEvent and set it.props to a map. So this call has to move onto that same tracker. I will use the same shape, mapOf("url" to extra), so every share event carries a plain string map, and I will leave the event name alone so dashboards keep matching.

The event still fires before the isNotBlank check, so blank shared text is logged as before. The addressState update further down probably needs a look as well, because that state now holds a SingleEvent wrapping the short link. A test should send a SEND intent with some text and check that "Share from Google.Maps, Initiated" is recorded once, with a url prop equal to the exact extra text.